The in-app web browser screen gives the logged-in user's token to whatever page happens to be loaded. After every page load it writes the token into the page's local storage, and the JavaScript bridge returns the token on request, even after the user follows a link to an unrelated site. Local file access is also always on, even for ordinary web links. The token should only reach pages from the same origin as the link the screen was opened with. File access should be on only when that link is a local file.

Today, when a link is passed in, the activity loads it with JavaScript enabled and `allowFileAccess` set to true unconditionally. It also registers itself as a JavaScript interface. Its `WebViewClient` calls `writeTokenToLocalStorage()` in every `onPageFinished`, whatever the URL. `getAndroidToken()` returns `App.token` whenever it is non-empty. Nothing ties the token to the site the screen was opened for, so any page reached by navigation inside the WebView gets it.

The fix is to remember where the screen was pointed and compare against it. When the link arrives I compute an origin string from the scheme, host and port via `Uri.parse`, and store it as `trustedOrigin`. A small `isTrusted(url)` check compares the origin of a given URL against it, and returns false if no origin was recorded. I compare origins rather than whole URLs so that normal navigation between pages of the same site still gets the token. Checking only the host would let a different scheme or port through.

`onPageFinished` already receives the URL, so it can be checked directly before writing to storage. `getAndroidToken()` is harder, because bridge methods are called on a background thread. Reading `webView.url` there means touching the WebView off the UI thread, which WebView does not allow. So I keep a `currentUrl` field, update it in `onPageStarted`, and mark it `@Volatile` so the bridge thread sees the latest value. I seed it with the initial link, because a bridge call could arrive before the first `onPageStarted`. Both checks are simple conditions placed in front of the existing behaviour, so the trusted case behaves as before. For file access, I set `allowFileAccess` to whether the link's scheme is `file`, rather than always true.

One edge case: `Uri.getPort()` returns -1 when no port is written. So a URL with an explicit default port will not match the same URL without one, and a page redirecting between those forms would lose the token. I accept this for now, but it is worth checking whether the backend ever issues such redirects. A null URL gives a null origin, which never matches a non-null `trustedOrigin`.

Tests should pin down that `getAndroidToken()` returns an empty string when `currentUrl` is on a different host, scheme or port, and returns the token on the opening origin. They should check that `onPageFinished` for a foreign URL does not evaluate the storage script. They should check that `allowFileAccess` is false for an https link and true for a file link.